The MidletTest setup is flaky. After launching the emulator headlessly, the test sometimes grabs the wrong current MIDlet, either MicroEmulator's own launcher or the instance left from a previous test. Each test should reliably get a fresh instance of the game's Midlet.

Right now start() calls Headless.main and then immediately casts MIDletBridge.getCurrentMIDlet() to Midlet. MicroEmulator's launcher may still be the current MIDlet for a moment after Headless.main returns, so that cast can fail. Also, from the second test on, the current MIDlet may still be the one from the previous test. The later wait on current()==midlet.canvas_Menu would then pass against stale state.

I will make the midlet field static so its value survives between test instances. Before assigning, I keep the old value in a local previous. Then I use the existing waitFor helper to poll until the current MIDlet is an instance of Midlet and is not previous. For the first test, previous is null, so only the type check matters. A fixed sleep would be slower and still race. The test to pin this down is simply running several tests in sequence and seeing each one pick up its own fresh Midlet.